The ringtone settings dialog, and several similar dialog-hosted fragments, still rely on the old adjustable dialog wrapper for hosting and sizing their content. These fragments should move to the shared common alert dialog from the UI common library. The content view should still be attached and resized only when the fragment is actually shown as a dialog.

Right now, SettingRingtoneDialogFragment checks in onViewCreated whether getDialog() is an AdjustableDialog and getShowsDialog() is true. If both hold, it calls attachContentView(view) and adds a layout change listener that resizes the dialog. The same check and attach call appear in the host meeting, polling, join conference, audio settings and other ringtone dialog fragments, though the polling fragments add no layout listener. Those all need the same switch, so this file shouldn't move on its own.

I'm keeping the structure as it is: the bottom padding, the guard on getShowsDialog() and the layout listener. I'm only swapping the import to us.zoom.uicommon.dialog.CommonAlertDialog, the instanceof check and cast to CommonAlertDialog, and the attach call to setCustomView. I'll update the comment to match. I still need to confirm that the dialog these fragments create is really a CommonAlertDialog. If it isn't, the instanceof check fails silently and nothing gets attached or sized. A test should show a fragment as a dialog and confirm the view is set and resizes on layout change. It should also confirm that when the fragment is embedded, nothing is attached.